In HomeClassActivity, the list of category entries that drives the tabs is named stringList. That name suggests it holds strings, but it actually holds classBbb.DataBean items. Each item gives both a tab's title and the id passed to its HomeClassFragment. The misleading name makes the tab-building code harder to read and easier to misuse. I would like the field to have a name that says what it holds, with no change in behaviour.

The field stringList is typed List<classBbb.DataBean>. In the response callback, when bean.getCode() is 1, the activity appends bean.getData() to it. It then shows the empty state or the complete state depending on its size, builds one HomeClassFragment per entry from getId(), and passes the same list to TabAdapter, presumably for titles. The name comes from its use as the title source, but it hides that the elements are category beans. The fix is a plain rename to categoryList, applied to the declaration and to every use in the callback. The comments that refer to the list by name get the same change, so they stay accurate. I am deliberately not touching the logic here.

The accumulating addAll, the null check that can never fail, and the adapter being set even when the list is empty all stay exactly as they are. Changing any of them would mix a behaviour change into a naming cleanup. The field looks private to the activity in practice, but I will still search the project for other references to stringList on this class before renaming. Since behaviour does not change, an existing test of the tab setup should pass unchanged. It should check that the fragment count and the adapter's title count match the number of returned categories.